The scanner's analytics event classes rely on helpers with unclear names such as MapsKt.break_, Pairs and AnalyticsEvent, none of which belong to this codebase or standard Kotlin. PageReorderedEvent should be moved onto the project's own scanner event base and standard Kotlin map building. Its payload must stay the same so the dashboards keep working.

PageReorderedEvent currently extends AnalyticsEvent and builds its properties with MapsKt.break_ and Pairs.to. It also imports DefaultConstructorMarker from the same unclear source. The payload is "Page Reordered" with "By Number of Pages" as a raw int and "Source" as the Source constant, which is reported through its toString. I want the same shape on the standard Kotlin API. So I'll use MapsKt.mapOf with TuplesKt.to, take DefaultConstructorMarker from kotlin.jvm.internal, and extend BaseScannerEvent. The sibling events (rotate, crop, delete, filter, color, highlight size, open URL) are moving the same way, so this class should match them.

I'll keep the values exactly as they are. The int stays unformatted and the Source stays the constant, not getValue(). I still need to check that Source.toString returns the label; the comment says "Doc Edit". A test should assert the event name, both keys, that pages is an Integer, and the exact string Source yields.